The task-image code compares and assigns raw integers for upload status and item type. Examples are getUploadStatus() != 1, getType() == 0 and setType(1). Readers have to guess that 1 means "uploaded" or "add slot" and 0 means "real photo". The code should state those meanings directly, with no change in behaviour.

In SubmitTaskActivity, the loop over uploadImgs sets uploadingPhoto when an item has type 0 and a status other than 1. It counts photoSize when an item has type 0 and status 1. When the list is under maxSize, it appends an item with type 1 as the add slot. The same bare values appear in other places. InformActivity creates the add slot with setType(1). TaskDetailActivity marks screenshots with setUploadStatus(1). TaskApi filters URLs by type 0. Nothing ties these spots together, so a typo or a changed value would break things silently.

I'll replace the literals with named values on TaskImgInfo: TYPE_IMG, TYPE_ADD and STATUS_SUCCESS. Keeping them on the model class means every caller shares one definition. An enum would force changes to the model's field types, so named values are the smaller step. Each value must keep its current number. Then the comparisons, including the != check, behave exactly as before, and the add slot is still excluded from both checks. A test should pin down that photoSize and uploadingPhoto are unchanged for a mix of uploaded, pending and add-slot items.